When decoding an image from a content URI fails partway through, the input stream that was opened for it is never closed, which leaks a file handle or provider connection on every failed load. Streams should always be released, whether decoding succeeds or not. Also, the factory's success check should just test whether construction produced a bitmap.

The URI loader opens the content stream twice, once for the bounds-only pass and once for the real decode. Each time it calls BitmapFactory.decodeStream and then stream.close(). If decodeStream throws, for example on an out-of-memory error or a bad stream, control jumps to the outer catch of Throwable and the close never runs. I wrap each decode in try/finally so the stream is closed on both the normal and the exceptional path. I keep the existing outer catch for error handling rather than restructure the method. If close() itself throws inside the finally, that still reaches the same catch. A test should make the second decode throw and check that both streams get closed and the method still reports failure.

Separately, create() decides success by calling getImage(). That accessor probably does more than read the field, perhaps decompressing or reloading, so it is the wrong thing to use for a "did construction work" check. Reading m_bitmap directly answers exactly that question, and the result stays the same: null when nothing was decoded.